The app-settings callback for the CalnoVex SDK is tied to unclear helper types. Its constructor takes a settings sink and an error sink that it never uses. Colour parsing lives in a separate ColorParser class, and logging goes through a custom Logger. Now that the SDK wiring uses plain OkHttp and Retrofit, the callback should stand alone. It should be constructible with no arguments, log through the standard Android log, and turn the survey icon and navigation colour strings into colour arrays itself. An empty or unparsable value must still leave the stored colours unchanged.

Today AppSettingsCallback receives a MiscCallbacks and an InstallerHelper through its constructor. The body of onResponse never uses either one. On a successful body it copies the parsed survey icon colour into CalnoVex.sizeDefaults and the navigation colour into CalnoVex.colorValues, using ColorParser.parse. An empty result falls back to the previous value. Failures in onFailure, in decoding the error body, and the error details formatted as "http - msg" all go to Logger.error under the tag "CalnoVex". The caller in CalnoVex builds ServiceAdapter(0) and InstallerHelper(0) just to satisfy a constructor that ignores them.

I am dropping the constructor parameters and making the class argument-free. CalnoVex.init2 then enqueues AppSettingsCallback() directly on the Retrofit call. That matches how the client is now built with OkHttpClient.Builder and Retrofit.Builder. Logging moves to android.util.Log.e with the same tag and messages, so the log output keeps its shape. I could keep ColorParser and just change its import, but the callback is the only place shown that needs it. A small private parseColors keeps the callback self-contained.

parseColors takes a nullable string and treats null as empty. It splits on commas, drops blank segments, trims each one, and runs Color.parseColor on the rest. Any exception, such as an unknown colour name or a bad hex string, is caught, and the whole value becomes an empty array rather than a partial one. An empty array keeps the existing fallback, so an empty or garbled value does not clear the stored colours. One difference worth noting: a string that only partly parses now yields nothing. Whether ColorParser behaved the same way still needs a look. The error-envelope decoding with SurveysResponseToken and the currency symbol reads stay as they are.

The other change that has to go with this is the call site in CalnoVex. The ServiceAdapter and InstallerHelper types may then be unused, which is probably worth checking. Tests should pin down four things. A valid "#FF0000,#00FF00" sets both arrays to the two parsed ints. A blank, null or unparsable value leaves the previous arrays intact. An error body with details logs "404 - Not found"-style text. A transport failure changes no stored settings.